The ad calls in the level 3 menu screen go through the AdView methods a() and b() and a one-argument a(request), whose meaning is unclear. These calls should use the real Mobile Ads names for loading, pausing and resuming the banner. That way the screen reads clearly and matches the SDK's documented API.

In level3_menu, onCreate finds the AdView. When passedVariables.adRequest is not null, it calls adView.a(request) and makes the view visible. onPause calls adView.b() before super.onPause(), and onResume calls adView.a() after super.onResume(). Both lifecycle calls are guarded by a null check. From where they sit, these calls are clearly load, pause and resume, so I'll use loadAd, pause and resume. I'm changing only the names. The null checks, the visibility change and the order relative to the super calls all stay as they are.

This can't be done in this file alone. Main, Category, level3_2 and the level screen, AdHelper, GlobalVariables and WatchAdDialog all use the same short names. They, and probably other screens, need the same treatment so that they agree with the AdRequest and RewardedVideoAd types the request comes from. Whether passedVariables.adRequest is typed as AdRequest still needs a check. A test should pin down that the free build compiles, and that the banner loads and shows when a request exists and stays hidden when it is null.